Two problems in the processed-orders tab. First, when the unpaid-only switch is on and the user leaves the screen and comes back, the list reloads as the full order list, so already paid orders show up again while the switch still says unpaid only. Second, when an unpaid order is reset to the closed status (status 5), nothing happens in the UI. The order stays on screen, and a failed request is silent. After the reset, the list should refresh, and a network error should produce a toast.

Right now `onResume` resets `currentPage` to 0 and always calls `reqUserOrder(PROCESSED_ALL)`. It ignores the `switched` flag that the take-away switch controls. A pause and resume therefore swaps the filtered view for the unfiltered list under a switch that still shows unpaid only. The fix is to pick the request from the flag: `PROCESSED_UNCHECKED` when `switched` is set, `PROCESSED_ALL` otherwise. That matches what the user sees. I could reset the switch to off on resume instead, but that throws away the user's choice. Honouring it is the better behaviour.

The second problem is in `paySuccess`. `onResetOrderStatus` calls `paySuccess(orderId, 5)`, which goes through `reqActualPay`, and both `CommonReq` callbacks are empty. The server may close the order, but the list never reloads and errors are dropped. The callbacks probably run off the main thread, so they should not touch views; they should post to the existing `handler`. On success I reuse `MSG_PULL_FRESH`, which already reloads the list, so the closed order drops out of whichever list is showing. On error I add a fourth message code, one past `MSG_PULL_FRESH` from `BASE`, and handle it with a short toast using the same "请求网络错误" text. The comment on the codes needs updating to say four cases, and so does the comment in `onResetOrderStatus`.

Tests should cover two paths. In the first, turn the switch on, pause and resume the activity, and check that a paid order ("已付款") does not reappear. In the second, place an unpaid order, turn on the unpaid filter, and advance the clock past the timeout. The order's status should become 5 and the empty-list background should become visible, which shows the refresh after the reset actually ran.